The background audio service plays a URL for the screen bound to it, but that screen never learns what happens to playback. It cannot tell when the audio has actually started, when it has finished, or that it failed. Screens that start audio need those three events, delivered on the main thread, so they can update their UI or react to errors. They should be able to pass the audio address under "audio_url" together with a receiver under "result_receiver". Screens that only pass "url" should keep working as they do now.

Today onBind reads the "url" extra, starts playback and returns the binder. Inside play, the onPrepared listener starts the player and does nothing else. No completion or error listener is installed, so the binding screen can only poll through the binder to find out what is playing. With no error listener, MediaPlayer's default handling applies, and nothing is passed back to the caller.

I want a lightweight channel back to the caller that does not require the caller to poll the binder. A ResultReceiver passed as the "result_receiver" extra fits that. The new AudioResultReceiver subclass posts to the main looper and sends PREPARED, COMPLETION and ERROR codes to abstract callbacks. onBind stores the receiver. It plays "audio_url" when that extra is present and falls back to "url" otherwise, so old callers are unaffected. A small report helper skips sending when there is no receiver.

For errors I put "what" and "extra" into a Bundle, because the receiver reads both ints from it. The error listener returns true, which marks the error as handled, so the completion listener does not also fire and the caller does not get a misleading COMPLETION after an ERROR. The MediaPlayer itself cannot cross a ResultReceiver, so the callbacks get null for mp. The service reports no progress, so onAudioPlayProgress is never called. Callers need to know both of these.

A test should bind with a receiver and check three things: PREPARED arrives after start, COMPLETION arrives at the end, and a bad URL yields ERROR with what/extra and no COMPLETION. A second test should bind with neither extra nor receiver and check that nothing breaks.